Setting or reading a guide's public visibility reports success even when the server rejects the request, for example with a 401 or a 500. The caller gets a null attendee instead of an error, so an expired session or a server failure is never surfaced. Non-2xx answers need to come back as the app's usual ErrorResponse, with 401 treated as not authorized.

Both execute methods currently call api.setPublicVisibility or api.getPublicVisibility, run execute(), take body() and wrap it in Response.success. A Retrofit 2 call does not throw on an HTTP error status. It returns a response whose body is null. The catch for RetrofitError only covers the old Retrofit 1 failure path, so any non-2xx status falls through as success with a null attendee. The existing comment even says a null body counts as success, which hides the problem.

I plan to keep the retrofit2.Response, check isSuccessful(), and on failure return Response.error with a mapped error. To mirror the existing parseError(RetrofitError), I'm adding an overload of ErrorResponseUtil.parseError that takes a retrofit2.Response. It maps 401 to ErrorNotAuthorized and every other status to ErrorUnknown, so callers handle both kinds of failure the same way. A successful status with an empty body still yields success with null, which seems intended. Tests should cover a 401 on both set and get giving ErrorNotAuthorized, a 500 giving ErrorUnknown, and a 200 still passing the attendee through. Other request classes that call .execute().body() probably have the same bug and deserve a look.